In HipuAccount, the static final preference file name constant uses the "m" member-field prefix (mPreferenceFileName). This breaks the class's own constant naming convention, which ACCOUNT_FIELD_NAME already follows, and misleads readers into thinking it is per-instance state. It should be named like the other constants, with behaviour unchanged.

The class declares two private static final strings side by side. ACCOUNT_FIELD_NAME follows the upper-snake-case convention for constants. mPreferenceFileName uses the Android instance-field prefix even though it is a static constant. The constant is used in saveAccount, when getting the SharedPreferences editor, and in the loading method that reads ACCOUNT_FIELD_NAME back out of the same preferences. I'll rename it to PREFERENCE_FILE_NAME and update both call sites. Because it is private, nothing outside the class can refer to it, so no other file needs to change.

The value "hipu_account" must stay exactly as it is. That string names the on-disk preferences file, so changing it would orphan accounts that are already saved. Mode 0 stays as well. No new tests are needed. The existing round trip of saving an account and reading it back should still pass and confirm that the file name did not drift.